The talisman kill check reads the target's current health, but it names its cast variable `_entGetArmor`, which suggests an armor lookup. Anyone reading or changing the reward logic may be misled. The name should match what is actually read, and behaviour must stay exactly as it is.

When a talisman is used, the code checks whether the qi explosion will kill each nearby target. It takes the target's current health through `m_21223_`, or -1 for non-living entities. It subtracts 2 * (qiAmount + 1) plus the stored `internalDamage`, and grants the reward if the result is at or below zero. The logic is fine. The problem is the pattern binding `_entGetArmor`, which reads like an armor query. That is the sort of name that leads someone to "fix" the wrong thing. I am aligning it with the `_livEnt` naming the file already uses for health reads. In the same pass, the kill-bonus procedure's `type` parameter becomes `itemstack`, matching this caller.

The binding only lives inside the true branch of its own conditional. It does not leak into the if body, so the later `_livEnt` bindings on `entity` should not clash. I still need to confirm it compiles. No test should see a difference: the kill threshold, including the exact-zero case and the -1 fallback, must behave the same before and after.